The request helper's parameter class is called RequestParams2, its header method is addHeader2, and the response accessor is getStatusCode2. The trailing "2" carries no meaning and makes every caller read oddly, including the push registration client and the API client. These should be the plain names RequestParams, addHeader and getStatusCode, with behaviour unchanged. Callers then read naturally and new code doesn't copy the confusing suffix. It is a pure rename: the same URL, method, POST parameters and headers must go out as before.

The push server client builds a RequestParams2 in four places: unregister, register, get registration settings and update registration settings. Each passes the URL and (short) 2, then calls addPostParam with fields such as "rid", "token", "aid" and "udid". It imports the nested class directly from RequestSender. The nested class, its constructor, addHeader2, getStatusCode2, the RequestSender constructors, the params field and executeRequest all use the suffixed names. The suffix is unclear and says nothing about a second variant. I'm renaming outright, not adding aliases or deprecated wrappers that keep the old names. Wrappers would leave two names for one thing, and that is the confusion I want gone.

In this file the work is the import, which must now name RequestSender.RequestParams, and the four declarations with their constructor calls. The arguments, (short) 2 and the post parameters, stay exactly as they are. This file never calls addHeader2 or getStatusCode2, so only the type name matters here. Elsewhere, the API client's calls to addHeader2 become addHeader. Its local variables keep the name requestParams2, which is harmless and can be tidied later. Anything else that still references the old names needs a project-wide search. Reflection or string-based lookups are unlikely but probably worth checking too.

Since this is purely a rename, the compiler is the main check. A test should still confirm that a RequestParams built with a URL, method 2 and the post parameters produces the same request as before. It should also confirm that addHeader stores the header, so that "Content-type: application/json" reaches the request.